Every network endpoint in the app is a fixed base URL, so a build cannot be pointed at a different host without editing each call site. We need one central place that decides the base URL for all services, so that environments such as a local or staging server can be used consistently.

Right now fetchDelta in DeltaManager parses API_URL directly, and each Retrofit module, the offer repository, the analytics factory, the UEF SDK setup and the nearby-stores task does the same with its own literal or injected base URL. Nothing sits between those strings and the network, so redirecting traffic means touching many files. I want a small static hook, BaseUrlProvider.url(String), that takes the default URL and returns the one to use. A static call fits plain Java helpers like DeltaManager and generated factories that cannot easily take injected dependencies, and it keeps a call site's default visible right where it is used.

The returned value has to keep the input's shape. Retrofit requires a trailing slash, and DeltaManager appends the query to API_URL without encoding, so a rewrite must not add or drop slashes or path segments. A test should pin down that an unconfigured provider returns its input unchanged, and that a configured one swaps only the host part while keeping the path and trailing slash.